When "Play Audio", "Play Video" or "Setting" is picked from the options list, the new screen should behave as one clean switch, like the "Demo Audio" and "Demo Video" entries. Users pick "Two Players" on the settings screen with the phone's keys, so real key presses there must work.

In the options handler of StreamingMIDlet, the Demo entries only construct their AudioPlayerForm or VideoPlayForm. The other three entries also call display.setCurrent on the new form. The Demo branches work without that call, so the form constructors probably make themselves current already. That would mean these three entries switch screens twice. I need to confirm this in AudioPlayerForm, VideoPlayForm and PlayerSettingsForm before relying on it. If it holds, the extra switch can disturb the event and focus state of the settings screen. I will drop the redundant setCurrent calls rather than remove the constructors' own switch, because the Demo paths depend on that switch. This makes all five entries consistent.

OptionsTest currently calls choices().setSelectedIndex directly, which skips the phone's event queue and so cannot catch this. I will add a Phone.key helper that presses and releases a game action's key code through the display access. The test then sends DOWN and FIRE, awaits "Two Players" on "Setting", and confirms that Set still returns to OPTIONS.